When a notification in the inbox points to a page, opening it from the inbox currently hands the app's own content link to the system instead of opening that page. A notification whose link is a page should open in the browser at its page address, so readers land where the notification points.

Today the J25 journey in NotificationsTest taps "Open" on the November monthly quiz notification and expects an ACTION_VIEW intent carrying "lanbedor://content?id=mq-2026-11". So the inbox treats that notification's link as in-app content. The wanted behaviour is that a notification whose link is a page opens that page in the browser. The stubbed notification data probably needs to change to carry a page link, and the code that builds the intent may need a look so that a page link becomes an https address rather than an app scheme.

For the test, I keep the ACTION_VIEW check and assert the data string is the page URL, "https://lanbedor.example/?page=current-affairs", with a short comment saying it is the page, opened in the browser. I also update the class doc to say opening one opens its link, a page in the browser. The rest of the journey stays as is: the read notification is hidden under Unread, and "Mark all as read" persists.